The settings screen's presenter no longer builds against the reworked settings contract. That contract drops androidx Preference items and setter-style methods, and the analytics types now live in a shared package. The screen should still open in place of the keys, show its items, and report the settings category.

Today, when the presenter resets, it hands itself to a fresh view through setPresenter and calls showLoading. It then pushes model.settingsItems, a nullable list of Preference, through setItems, and finally calls hideLoading. The contract is changing. The view now exposes presenter and items as properties, and show() puts the screen in place of the keys. The model exposes mainSettings as a non-null list of SettingItemData, and the Preference import is gone. So the presenter has to assign view.presenter and view.items, and call show() where it called showLoading(). The loading comment still sits above that call and needs a look, since show() now means something different. The order is unchanged: the presenter is set first, then the screen is shown, items are set, and hideLoading runs. The observers are still registered after that.

AnalyticsEventType is now a Java class in the analytics package. The contract that declares category is probably Java too, which is why I override it as getCategory() rather than as a Kotlin val. mainSettings is non-null, but model?.mainSettings is still nullable, so the safe call after it is still needed. What still matters is the null check on model: if the model is null, no items are set, but hideLoading still runs. The view and model implementations must move to the new members as well. A test should check that reset sets the view's presenter, calls show, sets items to mainSettings, and then calls hideLoading. It should also check that getCategory returns SETTINGS.